Several parameters in the Audio461568 activity have names that do not say what they hold. The track-info check takes its uri as "from8". The constructors of the stream-info listener, the track-info listener, the track-info error runnable and the no-track runnable take the owning activity as "audio461568". These names make the code harder to read and review. Sibling activities are getting the same cleanup, and this one should read the same way. Only names change. Behaviour must stay exactly as it is.

Right now isNewTrackInfo(String from8) returns true when the argument is non-null and differs from lastBadHtml. The Javadoc above it already calls that value a uri, but the name "from8" hides that. The four nested helpers each take an Audio461568 called "audio461568", which repeats the type name and tells the reader nothing. StreamInfoListener, TrackInfoListener, TrackInfoErrorRunnable and NoTrackRunnable each copy that argument into their "outer" field. StreamInfoListener, TrackInfoListener and TrackInfoErrorRunnable also store an AudioItem in "item".

I will rename the isNewTrackInfo parameter to "url" and the constructor parameters to "activity". That says what each value is at the call boundary. I considered renaming the "outer" field too, but that would touch every use in the helper bodies and widen the change. Java parameter names are not part of a method's signature, so callers compile unchanged and no other code in the project needs editing. The other activities are having similar locals renamed, such as nowPlayingText and audioItem, and this keeps the style consistent across them.

There is one edge case to watch. Each new name must not shadow a field or local that the method body still uses. In isNewTrackInfo only lastBadHtml is read besides the parameter. In the constructors only outer and item are assigned. A test only needs to pin down unchanged behaviour. isNewTrackInfo should return false for null and for lastBadHtml, and true for any other string. Each constructor should leave outer pointing at the passed activity.